The line-edit UI code still converts points to degrees using the old `geo3.toDegrees` helper. The geo3 conversion API now names this conversion `toGeoPoint2dDegrees`, so this code has to follow it. Otherwise it stays inconsistent with the rest of the module and may stop compiling. The point-to-delete flow's behaviour must stay the same.

`PointToDeleteMap1` collects `LineEditState` values from upstream. For each one it takes `state.pointToDelete` and, if it is non-null, converts it to degrees with `toDegrees()`. It wraps the result with `ConsentMapper.wrap` and emits a `MaybeValue<GeoPoint2dDegrees?>`. The only thing to update is the geo3 conversion call. I switch the import and the call to `toGeoPoint2dDegrees()`. The same conversion is being adopted in the sibling `PointToDeleteMap1Emit`, the points-and-distance mappers, and the shared view model's `pointToDelete` flow. Using it here keeps these paths uniform, so I won't keep a local alias to the old name.

The null case has to stay the same. The safe call still passes null into `wrap` when there is no point to delete. A test should check two things. When `pointToDelete` is null, the emitted value is exactly what `wrap(null)` produces. When a point is present, the emitted degrees match the point. Any remaining uses of `toDegrees` elsewhere probably need a look too.